Document fragments each wrap their LayoutInflater through a different helper class: ThemeInflater, ThemedInflater, ViewFactory, InflaterWrapper and LayoutInflaterHelper. The toast utility import also has to follow its new location. The wrapping should come from one shared place so every fragment inflates its views the same way and the code is easier to maintain.

ViewerFragment's onCreateView gets its layout inflater from ThemeInflater.getInflater(inflater, this), then inflates main_viewer and checks that the root is an OfficeRootFrameLayout. Sibling fragments do the same job through ThemedInflater.wrap, ViewFactory.createInflater, InflaterWrapper.wrap and LayoutInflaterHelper.wrap. These look like parallel helpers scattered across packages. I am moving all of them onto one consolidated class in com.privenex.office.util. To avoid changing behaviour while I do it, each call site keeps its old method name: getInflater here, wrap and createInflater elsewhere. That means the consolidated class needs those entry points for now, and I still need to check they all apply the same wrapping.

ToastUtil has moved, so the import becomes a static import of the nested ToastHelper.ToastUtil. I need to confirm that form compiles as a static member import and that calls like ToastUtil.showToast still resolve. Other fragments and classes need the same import updates. A test should inflate main_viewer through the new helper and confirm the root is still an OfficeRootFrameLayout.